The generated simulation class for the bar-in-magnetic-field model carries some small blemishes. A local variable named `ejs` is set but never read, and it triggers unused-variable warnings. `_getEjsResources` calls its resource set `models`, which misleads readers. A solver comment misspells "Dormand-Prince". The goal is a cleaner file that compiles without these warnings and reads correctly, with no change in behaviour.

In the initialization block, `ejs` is declared as 0 and set to 1 when the `osp_ejs` system property is present. Nothing ever reads it. `set` is tracked alongside it and is still needed, so I keep that one. I delete `ejs` completely, both the declaration and the assignment. Setting the library path and assigning `set = 1` stay exactly as they are. In `_getEjsResources`, the HashSet holds resource names, not models, so I rename it to `resources`. It is still returned empty as before, and the method signature does not change.

The solver selection branch matches "dorm" or "dopri" and picks Dopri853 or Dopri5. Only the comment has the misspelling. I do not touch the match strings, because "dorm" still matches both spellings of the name. None of this affects runtime behaviour, so there is nothing new for a test to cover. The checks worth doing are that the class compiles without unused-variable warnings, that `_getEjsResources` still returns an empty set, and that the library path is still set when `osp_ejs` is defined.